Several view models, including the sign-in screen's, build their doOnSubscribe and subscribe callbacks from a project-specific RxConsumer type. RxJava already provides a consumer interface for this, so readers have to look up the wrapper to confirm it does nothing extra. We want these call sites to use RxJava's own consumer type directly, with no change to behaviour: sign-in, fast bind, game sign-in, sign-in display and the two sign-in status checks must run exactly as they do now. Depending less on the wrapper also makes it easier to remove later.

Today every request in SignInViewModel follows the same chain. It calls a model method (signIn, fastBind, gameSignIn, signInShow, isHaveSignin, isSignIn), applies RxTransformers.ioThreadTransformer and an error transformer, and attaches an anonymous RxConsumer<Disposable> in doOnSubscribe. Most of those bodies are empty. isSignIn also passes an anonymous RxConsumer<TimeBasicResponse<SignInBean>> to subscribe, which checks isSuccess and whether the data is non-empty. The other view models follow the same pattern, sometimes with an RxConsumer<Throwable> error callback as well.

The problem is indirection rather than a bug. RxConsumer sits between this code and RxJava, and because doOnSubscribe and subscribe accept it, it is probably just a subtype of RxJava's Consumer. Before swapping it out I still need to open RxConsumer and confirm it adds no behaviour, such as catching exceptions, logging, or default handling. If it does, replacing it would quietly change how failures in these callbacks surface, and that would need a different plan.

I'm choosing a mechanical swap: change the import to io.reactivex.functions.Consumer and keep each anonymous class as it is. I could convert the callbacks to lambdas, or drop the empty doOnSubscribe blocks, since they do nothing. Both would widen the change and make it harder to confirm it is behaviour-neutral, so they can be a separate cleanup. The accept methods already declare throws Exception, which matches Consumer.accept, so their bodies need no edits. In InformationParentViewModel the accept methods have no @Override and no throws clause. That is still a valid implementation, so those files need the same swap and nothing more.

The same swap applies to ChatViewModel, RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel and InformationParentViewModel, plus any remaining users. I'll search the project for RxConsumer afterwards. Whether the class itself can then be deleted depends on whether anything else still references it, and that needs a look. Overload resolution on subscribe should not change, because the argument types were already Consumer-compatible. The new import goes where the old one was, so the unnamed.* block is otherwise untouched.

The first check is that everything compiles with no lingering RxConsumer imports. Beyond that, a test should show that each sign-in path still works the same way. The success consumer in isSignIn should still run when the response succeeds and has data. Error handling through defaultErrorTransformer and pathErrorTransformer("isSignIn") should behave as before. A small test that subscribes a mocked single or observable through these chains and asserts the consumer is invoked once per emission would catch any hidden behaviour RxConsumer might have carried.